Click handlers in the view binders are anonymous classes, so in stack traces and heap dumps they appear only as numbered inner classes. I want each button's listener to be a named class, so it is clear which view's handler is involved. The nickname finish button should still fire once per double tap.

Right now the binder finds finishButton, casts it into the target field, and attaches an anonymous DebouncingOnClickListener whose doClick calls target.onFinishClick(). That works, but it yields a numbered inner class with no meaningful name. I want a named listener built from the binder and the target, so it reads clearly wherever it shows up. Once nothing here subclasses DebouncingOnClickListener directly, that import is unused and can go.

I avoid one generic listener that takes a callback, because it would give every button the same class name, which defeats the purpose. The comment promises that a double tap submits the nickname only once, so the named listener has to keep that debounce and not become a plain OnClickListener. The same conversion runs through the other binders. Where two views share a handler, such as the protocol check box and its label, each view needs its own distinct name. A test should check that one tap on finishButton calls onFinishClick exactly once, and that a quick double tap also calls it only once.